Callers who show a two-button confirm dialog through DialogUtils have to write one raw DialogInterface.OnClickListener and check the button code by hand every time. A small reusable listener is wanted that sends the positive and negative buttons to separate callbacks. That keeps call sites short and avoids mixing up the buttons.

DialogUtils right now only takes plain DialogInterface.OnClickListener handlers, as the Alert method does with its okHandler. Any confirm dialog that needs to tell its two buttons apart must look at the which argument itself. I want a nested abstract class, TransitionListener, that implements OnClickListener. Its onClick sends BUTTON_POSITIVE to onLeftClick and BUTTON_NEGATIVE to onRightClick. Because it stays an OnClickListener, it drops into the existing methods that take OnClickListener with no overloads or signature changes. I am choosing this over adding a second listener parameter to each helper.

BUTTON_NEUTRAL and any other code fall through and do nothing on purpose, since this listener only covers two-button confirms. The left and right names describe where the buttons sit in this app's confirm layout, and the doc comment states the mapping plainly. I still need to check which call sites should move over to it. A test should confirm that the positive button calls only onLeftClick, the negative button calls only onRightClick, and the neutral button calls neither.